Two faults need fixing in the mini-program screens. On the test login screen, switching between code login and password login hides every field, so neither way of logging in can be used. Separately, when a mini-program package download breaks partway, the partial .wgt file stays in haidaowang/download under the package's name, where it can later be taken for a complete package. Both login modes should show their own fields. A broken download should be reported as a failure and leave no package file behind. Tests should cover both cases.

I'm starting with the login screen. switchLogin sets typeCode, typePwd, layCode and layPwd to GONE in both branches, so the captcha choice and the password choice hide everything. Captcha mode should show typeCode and layCode, make typePwd INVISIBLE and hide layPwd. Password mode should do the opposite. I'm using INVISIBLE for the tab markers so the row keeps its layout, and GONE for the input blocks so the unused block takes no space. In the same class, initTimer should cancel any countdown that is still running before it creates a new one. Otherwise two timers would tick against the same label.

The existing login test already dismisses the agreement dialog and then logs in with a phone number, so it is the natural place to pin the switch. Right after the dialog, I'll assert that lay_code is VISIBLE. Then I'll click login_by_pwd and assert that lay_code is GONE and lay_pwd is VISIBLE. I'm keeping the rest of the login path as it is, so the test still ends by opening the test home.

The download is the harder part. HomeTestActivity's downloadUpdateFile takes a file name and a URL and writes the package under haidaowang/download. The happy-path test already checks that the bytes match the stub .wgt. I still need to check how it handles a body that ends before the promised length. A stream that simply hits EOF early may look like success to a naive copy loop. Even if an exception surfaces, the half-written file is probably never deleted. The fix needs two things. A short body must count as a failure. On any failure, the target file must be removed before the failure callback runs. A clean way to do that is to write to a temporary name and rename only after a complete, closed write. The simpler alternative is to delete on failure. Either way, the final name must never hold a partial package.

For the test I want exact control over the bytes on the wire. A raw ServerSocket on the loopback address with an ephemeral port gives me that. One thread accepts a single connection and reads the request head up to the blank line. It then answers with 200, a Content-Length of 4096 and only 1024 zero bytes, and closes the socket. A higher-level server might pad the body or complain about the length mismatch, which would defeat the point. IOExceptions in that thread are ignored because the client may hang up first.

I call downloadUpdateFile reflectively with a target of __UNI__APP_ID.wgt and the local URL. Then I wait until ShadowLog has entries under the "----onFailure---" tag, so the assertion runs only after the failure path has finished. The server sits in try-with-resources and closes before the check. Finally I assert that the file under getExternalFilesDir is absent.

Edge cases I'm keeping in mind: a leftover file from an earlier test could mask or fake the result, so I'll confirm the test app's files directory starts clean for each test. If the download code logs under a different tag on a truncated body, the wait would time out rather than pass silently, which is the failure I'd want to see. The test needs new imports for View, ShadowLog, ClassParameter, the socket classes, the reader classes and assertFalse.